Fragments import the `viewbinding.viewBinding` delegate under assorted aliases such as `viewBindings`, `fragmentBinding` and `dataBinding`. The same helper therefore shows up under several names, which makes the code harder to read, search and keep consistent. Every fragment should refer to it by its real name.

This fragment imports `viewbinding.viewBinding as viewBindings` and declares `val binding by viewBindings<CompanySettingFragmentBinding>()`. Related fragments alias the same function as `fragmentBinding` or `dataBinding`. The aliases add nothing. They only hide that every fragment uses one delegate, and a name like `dataBinding` wrongly suggests a different mechanism. The fix is to import the function under its own name and call `viewBinding` at each site. The binding class stays imported under its existing `as CompanySettingFragmentBinding` alias, because that import is a separate matter.

The one risk is a name clash. If a base class such as `CompanySettingFragmentBase` or `BaseFragment` already declares a member called `viewBinding`, that member would take precedence over the import inside the class. This probably doesn't happen, but it still needs a look. The change has to reach every file that aliases the import, not just this one. A successful compile is the real test, plus a quick check that no `viewbinding.viewBinding as` import remains anywhere in the project.